The brand filter view model exposes its result list and its brand changes through stream types with unclear names (bs.b_2, oz.b_2, j_2), so the screen and other callers cannot subscribe to them as ordinary RxJava streams. There is also no simple way for the confirm button to hand the changed brands on. I want both streams to be plain RxJava streams that can be observed like any other, and I want pressing confirm to emit the changed brands through the changes stream. Without this, the brand filter can't be wired into the rest of the filter screen.

Right now the view model builds a bs.b_2 for results and an oz.b_2 for changes, and wraps each in a j_2 to expose it read-only. The method that gathers the changed brands into a collection ends by calling e(collection) on the changes subject, which is probably the emit call, but the names say nothing. Callers outside have to know these types to subscribe, and nothing public lets the confirm button trigger that gathering.

I'll use the standard RxJava types. Results become a BehaviorRelay, so a screen that subscribes late still gets the latest list, and a relay can't be ended by a stray terminal event. Changes become a PublishSubject, because a change is a one-off event and should not be replayed to a new subscriber. Both are exposed as Observable through hide(), which stops callers from casting back and pushing values in, the same role the j_2 wrappers had. The emit call becomes onNext. Then I add a public confirm handler that just calls collectChanges(), so the button has one clear entry point and the gathering logic stays in one place.

One edge case matters. A PublishSubject drops anything emitted before someone subscribes, so the screen has to subscribe to changes before confirm can be pressed. Also, code that used bs.b_2 or j_2 methods on these fields won't compile any more and needs a look. RxUtils.defaultObserver() now returns an observer that also serves an Observable, so fire-and-forget subscriptions to these streams can use it. A test should check two things. Pressing confirm after changing selections emits exactly the changed brands on changes. A new subscriber to results right away receives the last list that was published.